The screen classes use method and field names that mislead. The per-frame drawing entry point is named as if it handled resizing. The "round is over" flag is called active. The routine that settles a pick after the answer animation is called reset. The tap handler is called attack. Rename these across the base class, every puzzle screen, the controller and the tests, so the names say what the code does, with no change in behaviour.

Right now BaseScreen declares onResize(int, int), which PuzzleGame.paint calls every frame with (0, 50). Gameplay, BrainGame and BrainGame2 implement it to draw their backgrounds and cards. The static boolean active is set to true only when a round's items are all found. PuzzleGame then reads isActive() to block pointer input and trigger the clear animation. reset() is what PuzzleGame calls once the correct or error animation ends, to unlock input and check the pick. In Gameplay, attack(Point) is the tap probe. None of these names matches the behaviour, and that invites misuse. I'll rename them to draw, finished/setFinished/isFinished, resolvePick and tryPick.

Plain renames are safer than restructuring. Because the subclasses override by signature, every override and every call site has to move together. Otherwise a subclass method silently stops overriding, and the base no-op runs instead. So I need to update BaseScreen, all three screens, the PuzzleGame call sites and ShopTest's direct onResize(0, 0) call. Other callers probably exist elsewhere and still need a grep. The existing pixel test should still pass with only its call renamed to draw, which confirms rendering is unaffected.